The mutation that updates a user's email subscription preferences does not build, so the communication settings screen cannot save topic changes. The optional customer.io ID should be accepted in all three states the GraphQL document allows: absent, explicitly null, or a string. The response also has to be parsed into the operation's data. At minimum it should read the `updateSubscriptionPreferences` result and report a clear missing-field error when the server leaves it out. This matters because users currently cannot subscribe to or unsubscribe from topics.

Right now `UpdateSubscriptionPreferencesMutation` declares `customerIoId` as `Optional<String>`. The class comment itself notes that `$customerIoId` in DOCUMENT has no "!", so the variable can be absent or null. The type should be `Optional<String?>`, which matches how the sibling `SubscriptionPreferencesQuery` declares its `cioId`. Variable writing is delegated to `TopicSubscriptionInputAdapter`, but the call uses `write`. The adapter probably exposes `toJson(writer, value, customScalarAdapters, withDefaultValues)` instead, so I'll switch to that and still check its signature. `withDefaultValues` stays passed through unchanged.

The companion's adapter refers to a root adapter for `Data2` that does not exist yet, which blocks compilation. I'll add `Data2Adapter` as a nested object in the usual Apollo 4 shape. It gets a `RESPONSE_NAMES` list holding only "updateSubscriptionPreferences" and a `selectName` loop that breaks once no name is left in the object. The constructor falls back to `missingField` when the field never arrived. The field itself is a union-like result, so I delegate to `UpdateResultAdapter.obj(true)`. The buffered form matters because the nested reader dispatches on `__typename`, which may not come first, and `SubscriptionPreferencesFragment` handles the update branch underneath it. I could hand-roll the union parsing here, but the existing result adapter already owns that logic, so delegating keeps one source of truth. The `toJson` side writes the single name and the same adapter in the same order.

A test should cover three things. First, that absent, null and present `customerIoId` each serialize as expected through the variables adapter. Second, that a response containing `updateSubscriptionPreferences` with a `SubscriptionPreferencesUpdate` payload round-trips through `Data2Adapter`. Third, that a response lacking the field raises the missing-field error rather than producing a null. Unknown extra keys are skipped by `selectName`, so they do not end the loop. The surrounding `obj()` wrapper is left only to close the object, since `selectName` skips the values that `Data2Adapter` itself does not read.